The pull recorder is fragile in a few places. If closing the log file throws when a recording stops, the rest of the stop sequence is skipped: priority parameters are not cleared, the foreground service keeps running, and no metadata is written. A single bad snapshot during trigger evaluation ends the trigger-watching collection, so auto-recording silently stops working until the user restarts it. Markers added from the UI can race with starting or saving a recording. The goal is for these failures to be logged and survived, so that recording and stopping always finish cleanly.

Today the stop path nulls `csvWriter` and `logFile` and then calls `session.close()` inside `withContext(Dispatchers.IO)` with no protection. An IOException there unwinds past `vehicleLink.setPriorityParams(emptySet())`, past stopping the foreground service and past the sidecar write. That leaves the link in priority mode and the service running with no active recording. Separately, the collector on `vehicleLink.liveSession.snapshots` runs `refreshLogDefinitions()` and `evaluateTriggers(snapshot)` directly. Any exception from either one cancels the collect and with it the whole trigger watcher. Nothing restarts it.

For the close, I'll wrap the call in `runCatching` inside the IO context and log failures through `FileLogger` under `LogCategory.PULL`. The rest of the stop runs as before. The file is already detached from the recorder, so a failed close has nothing left to recover. Whether `session.writeFailed` ends up reflecting a failed final flush depends on how the session class handles it, and I still need to check that. For the collector, a try/catch around each snapshot's body keeps the flow alive. That catch has to rethrow `CancellationException` first, because cancelling the job is how the watcher is meant to stop, and `catch (e: Exception)` would otherwise swallow it. That's why I'm adding that import. I don't want to catch around the entire `collect` and relaunch it. Per-snapshot handling keeps `lastRefresh` and the collector state intact, and one bad sample only drops itself.

`markers` is written from `markMoment` (probably the UI thread), replaced in the start path, and copied in the save path on a coroutine. Those accesses aren't coordinated. I'll guard all three with `synchronized(this)`. In `markMoment`, the `csvWriter` null check goes inside the lock with the add. The critical sections are tiny and never suspend, so a monitor lock is fine here, where a `Mutex` would need suspend callers. This doesn't make `csvWriter` itself thread-safe against the stop path, which nulls it outside the lock. A marker may still land just before the stop, and that's harmless.

Tests should check three things. A session whose close throws must still clear priority params and stop the service. A `evaluateTriggers` that throws once must not stop later snapshots from being evaluated. Cancelling the watcher must still end collection rather than being logged and ignored.